The position panel's group listeners have unclear names: GroupClickListener2, GroupCollapseListener2 and GroupExpandListener2. The "2" suffix says nothing about what they do or which panel they serve. I want names that tie them to the position panel, so readers can find and understand them, with no change in behaviour.

PositionPanelFactory wires three package-private listener classes onto expandableLayout. The click listener takes the SupportGroupAdapter manager. Its doc says that with position level 2, clicks on groups 0 and 1 are consumed and later groups can expand. The collapse listener submits the collapsed group's position. The expand listener keeps at most one group expanded and marks it selected. The trailing "2" is unclear and hides that all three belong to the position panel. I'm renaming them PositionGroupClickListener, PositionGroupCollapseListener and PositionGroupExpandListener. A prefix matches the factory's name and groups the three together. I'm keeping them as separate classes rather than folding them into anonymous classes in the factory, because their docs carry useful contracts.

What else has to change: each class file moves to match its new name, and the constructors are renamed. The collapse listener's doc comment must now refer to PositionGroupExpandListener. The expand listener still receives the same layout twice, and the comment explaining this stays. Constructor arguments and logic are untouched, so behaviour shouldn't change. Any other references to the old names in the project still need a search. A test only needs to confirm that it compiles and that the expand, collapse and click behaviour on the panel stays as it was.